In the image preview screen, the save helpers take a parameter named `isShare`. The name reads like a boolean flag, but the value is actually an optional listener that receives the saved image's URI. That misleads anyone who reads or calls these helpers about what they should pass. The parameter name should say what it actually is, and behavior must stay exactly the same.

`fetchAndSaveImage` builds a Fresco image request and, when the decoded bitmap arrives in `onNewResultImpl`, hands it straight to `saveBitmapToGallery` together with the `isShare` argument and the `save` flag. Inside `saveBitmapToGallery`, the UI-thread block calls `isShare?.onSaved(uri)` and shows "保存成功" only when `save` is true. So `isShare` is a nullable `saveImageStatus` listener that is invoked after every successful save while the activity is still present, whether the caller is sharing or saving. The name `isShare` suggests it selects the share path, and it sits next to a real boolean, `save`, which makes misreading it easy. I'm renaming it to `callback` in both functions and in the single place it is passed along.

I'm deliberately not reshaping the API, for example by replacing the nullable listener with a lambda or merging it with `save`. That would touch every caller and is more than a naming fix needs. Both functions are private, and the arguments are positional at the call site in `onNewResultImpl`. Callers of `fetchAndSaveImage` elsewhere in the fragment probably pass arguments by position too, but I should grep for any named `isShare =` usage before finishing. The build is the main check here. A test, if one is added, should only confirm that `onSaved` still receives the URI and that the toast still depends on `save`.